The view holders behind the stream, blog and category cards name the same two hooks differently in each place: a click-by-position handler and a run-after-bind action. Code that sets a hook and code that reads it often disagree on the name. The same hook should have one name everywhere, so that set and read plainly match and card wiring is easy to follow.

In the stream item delegate I put a StreamItemUpdater into blogDelegate.bindAction, the onClick block into commonItemViewHolder.onClick, and a BlogItemBinder into commonItemViewHolder.bindAction. The code that reads these hooks uses other names. BlogItemBinder calls blogDelegate.onBound once every view is filled. BlogSelectionForwarder forwards the position through blogHolder.onItemClick. The category delegate writes onPositionSelected and onRetry, and ViewersCounterBinder reads onRetry last. So each hook has several names, and I can't easily check that a writer and its reader point at the same slot. Where they don't, the live tag and moreButton updates, or the click forwarding, probably never run.

I'll settle on two names, positionCallback for the Function1 that takes a position and callback for the Function0 that runs after binding. Every writer and reader changes together, including BlogItemBinder, BlogSelectionForwarder, CategoryDelegateBinding and ViewersCounterBinder. Renaming fields means no layer of aliases to keep in sync. A test should check that binding a stream card runs StreamItemUpdater after the views are filled. That includes liveTag being GONE for a null or offline stream and moreButton showing only when onPreviewClick is non-null. It should also check that a card click hands its position to the onClick block.